Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember, or be told by a comment, that 8 means gone and 0 means visible. In ContactCustomerDialog this affects the online-chat row and the phone, message and number rows. The calls should say what they mean by using the framework's named visibility values. Behaviour must stay exactly as it is. This matters for readability and to keep the magic numbers from spreading.

ContactCustomerDialog hides onlineChatLayout with 8 when AppConfig.isImDisabled() is true. In setCustomerName, when IM is not disabled, it shows the row (0) if isOnlineChat is 0 and hides it (8) otherwise. The phone setter hides phoneLayout, messageLayout and phoneView when the phone is "暂无" and shows them otherwise. In every case it still sets the phone text. The literals match View.GONE and View.VISIBLE, so I swap in those constants one for one and leave the branching alone. That keeps the IM-disabled rule intact: setCustomerName never shows the chat row again. It also keeps "暂无" hiding all three rows. I considered a helper such as a boolean-to-visibility method, but a direct constant keeps each call readable without adding anything new. The file already refers to View elsewhere, so I probably need no new import, but I'll check that it compiles.

The same pattern runs through the other screens: the performance page listener, StoreAdapter, the goods-module page listener, CustomerAdapter and WithdrawDepositLogAdapter. Each of those needs an android.view.View import. Their comments that explain "8 is GONE" become redundant and should be cut down. No behaviour changes, so a test only has to pin down the existing results. The chat row is GONE when IM is disabled regardless of isOnlineChat. It is VISIBLE only for isOnlineChat equal to 0. The three phone views are GONE for "暂无" and VISIBLE otherwise.